The delete-pictures flow in the message screen is hard to read and maintain. The confirmation dialog is built through single-letter builder calls (a, d, i, m, b), so it is unclear which call sets the title, which sets the buttons, and which handler belongs to confirm or cancel. The camera check that switches alarm type 2 to 6 also has a name that does not describe what it tests. Both should read clearly, with the behaviour unchanged.

Right now the alarm-type mapping appears twice: once when alarms load and once when pictures are deleted. Both places turn alarm type 2 into 6 when CameraUtils.isCallUnsupported(defaultCamera) is true, and onPathsReady relies on the same mapping so that deletes hit the type that was loaded. The trouble is the name. "Call unsupported" says nothing about which cameras qualify. I'm renaming it to isGid1001To2000OrGid3001To3500, which names the gid ranges it probably checks. I still need to confirm that against the helper body and update every caller, because both uses here have to stay in step.

The dialog is chained through a, d, i, m, b, a and a final b. The same letter stands for different things depending on its argument: b(callback) is a handler, while the trailing b() builds the dialog. From the other dialogs being converted alongside this one, a(callback) is the positive handler and b(callback) is the negative one. So here the first b becomes onNegative, which calls view.onDeleteDismissed(). The later a becomes onPositive, which runs the delete observable, and the terminal b() becomes build(). I'm keeping the handler bodies and the isShowing check as they are. Only the builder method names change. The other screens that build MaterialDialog need the same renaming so the builder is used the same way everywhere.

A test should check three things. Alarm type 2 still maps to paramType 6 only for cameras the helper matches. The dialog shows the delete_pic title, the is_delete_pic content, and confirm and cancel buttons. Confirm triggers the delete request, while cancel and dismiss both reach onDeleteDismissed.